The spell menu's number-key quick binding hardcodes five slots. If the number of quick-bind slots in spell memory ever changes, the menu ignores valid keys or accepts keys for slots that don't exist. The key range should follow the actual quick-slot count.

In the key handler `m_7933_`, `SpellMenuScreen` works out `quick` as the key code minus `GLFW_KEY_1`. It treats the press as a quick bind only when `quick` is at least 0 and below a literal 5, and `f_96541_` is non-null. That 5 copies the quick-slot count, which `SpellMemory` probably owns as `SpellMemory.QUICK`. The two values can drift apart. If the constant grows, keys for the extra slots do nothing. If it shrinks, key 5 sends a bind for a slot the server side may not expect.

I'll check the bound against `SpellMemory.QUICK` and import `SpellMemory`. I won't add a separate screen constant, because that would just move the duplication. The lower bound stays as it is. GLFW number keys only run 0 through 9, so a count above 9 can't be reached by number key anyway. A test should confirm that each key from 1 up to the quick count starts a bind, and that the next key does not.